The hot-search keyword cache still reads and writes through `UrlBuilder`, but cache access elsewhere is moving to the cache store class. This class should use that same cache store, so that the hot keyword list stays consistent with what the rest of the app reads and writes.

The loading in `getHotSearchWords` runs only when the static `hotSearchWords` is null. It first reads the cache entry keyed by "/app/api/config/getAllHotKeywordByLocationId". If that content is empty, it loads `search_keywords.json` from assets and writes the result back under the same key, so later reads find it in the cache. Then it parses the JSON. Both the read and the write go through `UrlBuilder`. Other call sites, such as the icon config save in `SplashActivity`, are switching to `CacheStore.setCache` with endpoint-path keys. If this class stayed on `UrlBuilder`, it could read from a different store than the one the API layer fills.

I'll point both `getCache` and `setCache` at `CacheStore` and keep the key string and the asset-fallback logic exactly as they are. Other classes that still call `UrlBuilder`'s cache methods need a look. A test should pin down two things: with an empty cache, the asset content is stored under that key and parsed, and with a prior `CacheStore` entry, that entry is used instead of the asset.